AutoScrollViewPager does not compile. It imports a styleable class that does not exist, reads its attributes through a malformed styleable reference, and registers its page listener through a ViewPager method named `c`, which is unclear. The widget should build against the app's own `R` class and the standard ViewPager API, so that layouts using it inflate and page changes are observed.

The view currently imports `com.torsavia.videotomp3.R$styleable`. In `readAttributes` it calls `context.obtainStyledAttributes` with `R$com.torsavia.videotomp3.utils.AutoScrollViewPager`, which is not a valid Java expression. The file already imports `ringtone.maker.mp3.cutter.audio.R`, so the right reference is `R.styleable.AutoScrollViewPager`, and the stray import can go. Both `R` classes are probably generated, but the file already leans on the app package's `R`. I keep the positional reads as they are: index 0 for autoPlay, index 8 for the interval with a default of 3000, and index 7 for loop. Before relying on them I still need to check that the declared styleable's attribute order matches those indexes.

The listener call `viewPager.c(...)` should be the public `addOnPageChangeListener`. The other activities get the same fix, and CircleProgressBar gets the same styleable fix, so there are likely more of these short, unclear calls elsewhere that still need a look. A test should inflate the view with autoPlay, loop and interval attributes set, check the parsed values, and confirm that scrolling fires the registered listener.